Several backend tests each write their own way of waiting for outstanding HTTP calls to finish and for the main looper to drain, and they repeat the same dead loopback address to simulate no network. Any test should be able to settle and go offline the same way.

Right now PointsTest has a package-private static settle() that reads the OkHttp dispatcher from OkHttpUtils, waits until queued plus running calls reach zero, then idles the main looper. MeFragmentTest does the same thing inline in leavingBeforeTheUserInfoArrives. It checks only runningCallsCount, so a call that is still queued could slip past it. PointsTest and HomeTest also both hardcode "http://127.0.0.1:9" as a failing BASE_URL. Because of this duplication, the tests drift apart.

I'll move settle() into BackendTestCase as a protected static helper that counts both queued and running calls, so MeFragmentTest gets the stricter check. I'll also add a NOWHERE constant with a short comment saying it is a closed loopback port. I'll write the dispatcher types fully qualified so the base class needs no new import lines. Then I remove the package-private copy and the now-unused OkHttpUtils, Looper and shadowOf imports from the subclasses, and swap the literal URLs for NOWHERE. No test behaviour is meant to change. The existing tests passing as before is the check.